The org screen tests still expect the approval and transfer records to be applied for by "张三", but the shared fake backend data is being made consistent, with records now carrying the applicant name "张伟". The seal-use application in the approval record list and the transfer application in the change list should be found under "张伟的用章申请" and "张伟的调动申请". Otherwise these tests fail for a fixture reason and no longer confirm that the screens show the right records.

Today several tests find rows by the applicant's name. The record-list test after a type-1 intent, the approve-and-pass flow on the project approval screen, and the change list test all look for "张三的用章申请" or "张三的调动申请". The approve-and-pass flow finds the row before and after approval, checking "审批中", then "已通过" and the remark "审批备注：同意盖章". The titles are built from the applicant name that the fake API returns, probably for GetFlowRecordAuditList and UserChangeV2/List, so once the fixture name changes every one of these lookups breaks.

The fix is to swap the name in each expected title and leave the rest of every assertion alone. The status text, the remark, the GONE visibility check on approval_details_btn_adopt and the recorded requests stay as they are. I could match on just "的用章申请" to avoid hard-coding a name, but row() picks the row by that text, and a looser match could pick a different record if the fixture ever holds more than one. Keeping the full title keeps the assertion tied to one record.

The fixture edit ties into the follow-up tests, which now check that the user's own follow-ups include "业主同意降价五万" and never show "测试经纪人". So the data is probably being moved toward one named user throughout. I still need to check that every fixture using "张三" is updated, so no screen mixes the old and new names. I also need to search this file for any other "张三" string these edits miss.